The first tab of MainActivity is an empty placeholder Fragment, so the home screen opens onto a blank page. It should show the cooling home, which holds the battery tools and their entry points (settings, cooling, app scan, BMI, charge records, phone info, filing link), so users can reach those features from the start.

MainActivity builds its four tabs from a list of factories chosen by the "index" extra, which defaults to 0. The first entry, like the second, just creates a bare Fragment(). The default tab is therefore empty, while the third and fourth already give CookBookFragment and CallSettingFragment. The cooling package has a HomeFragment with the battery tool entries, and it should fill that first slot. I import it under an alias, CoolingHomeFragment, because a plain HomeFragment name is vague next to the other tabs and could clash with a same-named class from another package. The second tab stays an empty Fragment for now.

A test should start MainActivity and idle the looper. It should send battery broadcasts and check that the charging-day count appears on ChargeStatusActivity. Then it should click each home entry and assert which activity opens next, including the WebViewActivity filing URL. Related changes to CoolingGuideActivity, its adapter and the dialog listener go alongside this.